When a header-bidding video slot wins, the game never hears about that video. It gets no ready, started, reward, click or close callbacks, and a returned bid price does not feed into deciding when the request is complete. The bid video should reach the game exactly like a waterfall video, so rewarded placements can be shown and pay out.

Today the video controller's constructor passes a fresh `DAUBidLogListener(this)` to `initBid`. From its name and use, that listener probably only logs. So the bid ad's load, show, reward, click and close events never reach `listener`, the game's video callback. A price that comes back from the bid never triggers `checkRequestComplete()` either, so the weighing against the waterfall can't finish on the bid's arrival.

I'll keep one listener as a final field: an anonymous subclass of `DAUBidLogListener`. Java runs field initializers before the constructor body, so the field is ready when `initBid` runs. I'm extending the class rather than writing a new listener so the logging in `super.onAdBidPrice` is kept. Only a non-zero platId triggers `checkRequestComplete()`.

Each of the other events mirrors the waterfall path:
- On load, report readiness.
- On a failed load or a close, reset the state with `setDefaultAdState()` and then report readiness.
- On a reward, set `rewarded` and forward it.
- On a click or close, also report to the platform.

GDT's completion callback must stop firing a second reward. Otherwise `onVideoRewarded` reaches the game twice for a single view.

A test should pin down these points:
- A winning bid video reports ready.
- It plays.
- It delivers exactly one reward.
- It closes with `rewarded` true.